The drug-bill verify and accept requests, like other nurse-action submissions across the app, stamp the acting nurse from the alternate "2" login accessors (getDoctorHisId2, getDoctorName2). The records should instead show the nurse who is actually logged in, with id and name taken from the same login state, so that audit trails credit the right person.

Right now the bill verify request sets drugVerifyNurseId and drugVerifyNurseName from AppConstants.getDoctorHisId2() and getDoctorName2(). The accept request does the same for processingNurseId and processingNurseName. The same pattern repeats in the drug delivery, milk status, blood take and blood access, and care-plan submissions. The care-plan submission also reads getUserName2 for its login name. When the "2" values hold someone other than the current user, or are stale, the server records the wrong nurse.

I'm switching every nurse id/name pair to getDoctorHisId() and getDoctorName(), in this presenter and in the other callers, so all of them agree. I'm not adding a fallback from one accessor to the other, because a mixed id and name could attribute the action to two different people. The group code, timestamp and memo stay as they are. I still need to check whether anything else uses the "2" accessors, and whether they can now go. A test should log in a user and confirm that both the check and accept params carry that user's id and name.